When an expert edits an existing skill and saves it, the "timespan" sent to the server is wrong. It is filled from an unrelated field, so the skill's schedule can be overwritten with junk. Saving should keep the skill's own timespan.

In the save request of AlterMangeAty, every other parameter comes from the matching edit field or from the skill bean. "timespan" is the exception: it reads person_people_et. That looks like a people/count field, so whatever the user typed there, or nothing, goes out as the skill's time span. The skill id and care category already come from alterManagerBean.getHjSkill(), and that object also carries getTimespan(). So the correct value is already at hand. I'll send alterManagerBean.getHjSkill().getTimespan() and leave the unrelated text field out.

I'm not reading a text field here, because none of the fields on this screen clearly holds the time span. It is probably set through TimeManagerAty. Whether that result flows back into the bean still needs a look. If it doesn't, edits to the time would be lost. If getTimespan() is null, the request sends null, which I should check. A test should edit a skill, save it, and confirm the server receives the original timespan, not the content of person_people_et.